Several form fields misbehave. Decimal fields do not bring up a numeric keyboard, and the general decimal field cannot take a minus sign even when its pattern allows negatives. The modified-value check reports the opposite of the truth, so changed forms look untouched and untouched ones look changed. A pick list whose stored value matches nothing keeps showing the old label. The special list only recognises labels, not raw values. Disabling a lookup crashes when there is no lookup field. I want each of these to behave correctly, because users see wrong labels and lose edits.

The two decimal fields call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard does not know the field is numeric and the decimal flag probably has no effect. The decimal field built for the rupto, idigits, ddigits and negative pattern needs TYPE_CLASS_NUMBER together with the decimal flag and also TYPE_NUMBER_FLAG_SIGNED, because the pattern can allow negatives and the DynamicFloatTextWatcher should be the thing that rejects a minus sign, not the keyboard. The field that uses NonnegativeFloatingPointNumberTextWatcher gets the number class and the decimal flag, but not the signed flag.

isValueModified returns true when _oldValue equals getValue(), which is backwards. Any caller that decides whether to save or to warn about unsaved edits gets the wrong answer. I negate the check and leave the rest of the method alone. One edge case I still need to check is whether _oldValue can be null here. The current code already dereferences it, so the negation does not add a new risk.

In the time dialog getter, updateTime(_hours, _minutes) runs on every call, even right after a new TimeDialog has been built with those same values. I move the call into an else branch so it runs only when a dialog already exists. That keeps the existing dialog in sync with the current hours and minutes, and a newly built dialog is not updated twice. Whether the redundant call caused visible trouble is unclear, but there is no reason to keep it.

For the pick list refresh, the comment says that if no default value matches the tag, _selectedPosition keeps its earlier index and the old label stays on screen. That means a stale selection is shown for a value that is not in the list. Before the matching loop, I reset _selectedPosition to -1 and clear the text of both _pickListField and valView, with valView checked for null. A match then sets the position and the label as before, and no match leaves the field empty. I update the comment to describe the new behaviour. Any code that reads _selectedPosition should tolerate -1, and that still needs a look.

refreshSpecialDisplayText compares the shown text only against _displayText. Since setValue writes the raw value as text, a stored value that differs from its label never matches and the selection is lost. I also compare against _defaultValues[i], so either a label or a value matches. This assumes _defaultValues is non-null and at least as long as _displayText whenever this path runs. I should confirm that, because otherwise it throws. The loop still has no break, so with duplicates the last match wins. I keep the doc comment consistent with the new matching.

setLookupEditable dereferences _lookupField unconditionally and crashes for fields that never created one. A null guard is enough, and the method becomes a no-op in that case. Tests should cover the following: isValueModified is false for an unchanged value and true after a change; a pick list tag with no match leaves the selected position at -1 and empty text; a case-insensitive match still selects the right entry; a special field set to a raw value resolves to its label; setLookupEditable on a field without a lookup does not throw; and both decimal fields report the expected input type bits.